The Java sources pull Unit, the FunctionN interfaces and Lambda from several local packages (lang, base, core, functions, lambdas), and the null-check helper from checks or runtime, depending on the file. These should resolve to the Kotlin runtime types and a single shared fw.Checks, so everything compiles and interoperates.

In this file Unit comes from lang, Function1 and Function2 from functions, Lambda from lambdas, and Checks from checks. Other files in the same codebase import the same types from base, core, unit, intrinsics or runtime. So the same concept has several package paths. Lambdas built here are probably handed to Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit, and a type from another package would not match. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and to take Checks from fw.

I'll leave functions.Callback alone. It is a separate type that stays in functions, and signup does the same. Everything else stays as it is, the other imports included. Only the import lines change, and the class names stay the same, so method calls like Checks should resolve as before. That is true only if fw.Checks has the same static methods, which still needs a look. The real test is whether it compiles, and whether these lambdas pass into Kotlin call sites that take Function1 and Function2.